When the customer-service-show request returns a reply that cannot be parsed, or one whose IsShow is missing or not a boolean, the error is only logged and the caller's callback never fires. Callers then wait forever. Such replies should instead be reported to the callback as false.

Right now onResponse in CustomerServiceShowSender parses the response into a JSONObject and reads IsShow with getBoolean. Either step can throw: on bad JSON, on a missing key, or on a value that is not a boolean. The catch block only writes the error through CTTourLogUtil.e, so the callback is silently dropped. That breaks the contract the other senders are moving toward, where a reply without usable data is reported as (false, null). I'll keep the log line and, after it, call callback.CallbackFunction(false, null), guarded by the same null check the success path uses, because a null callback must stay legal. The existing comment also has to be updated, since it describes the old drop-on-error behaviour.

A default-to-false fallback inside the try is no better. The JSONObject constructor and getBoolean throwing already route every bad case to the catch, so that is the single place to handle them. Tests should cover a reply with {} and one with non-JSON text, and check that both give false. They should also check that a null callback causes no crash.